The composable lambda classes in the main screen code extend and implement opaque project-local types: fe.j_2 as the base, ee.e_2 and ee.f_2 as the two- and three-argument function interfaces, and td.n_2.a as the unit value. That makes the code hard to read. It also probably keeps these objects from interoperating cleanly with code that expects the standard Kotlin function types. MainContent should be expressed with the standard Kotlin lambda base class, function interfaces and Unit value. Its behaviour must stay the same, and it must match the neighbouring content classes that are moving the same way.

MainContent is one class that dispatches on kind. Kind 0 is the root: it remembers the nav controller, bar state and scope, then builds the kind 1 bottom bar and the kind 2 content. Kind 3 renders the screen for one route-stack entry by switching on entry.r. It extends fe.j_2 and implements both ee.e_2, whose two-argument entry point is invoke, and ee.f_2, whose three-argument entry point is named n. Every path returns td.n_2.a. The constructor passes arity 2 for kind 1 and 3 otherwise.

What I want is for this class to extend kotlin.jvm.internal.Lambda and implement Function2 and Function3. These match the old roles and the arity argument the super constructor already takes. Unit.INSTANCE replaces td.n_2.a. One detail needs care: Function3's method is invoke, not n, so the three-argument method has to be renamed. The override then becomes an overload of invoke by arity. This is legal Java because the parameter counts differ. I could keep the old interfaces and add adapters, but that leaves two parallel function hierarchies. The sibling classes (k1_2, ReadButtonContent, BarLabel, ConfirmYesButton, ExitDialogContent) are moving to the standard types anyway, so a full switch keeps everything consistent.

What else has to change is any caller that invokes a MainContent instance through ee.f_2.n or casts it to ee.e_2/ee.f_2. Those call sites need to cast to Function2/Function3 and call invoke instead. k1_2 already does this for its content and box content. The objects handed to g8.b_2.H and i4.q_2.a now need to be accepted as standard function types. Probably those helpers are being migrated alongside, but I still need to look at their signatures.

A test should pin down a few things. Each kind still renders the same tree. The three-argument path is reached through Function3.invoke for kinds 2 and 3. Every path returns Unit.INSTANCE. The arity reported by the Lambda base stays 2 for kind 1 and 3 for the others.